The device-control screens talk to cameras through several overlapping vocabularies. One screen implements ResponseListener, another DeviceDataListener, another IOCtrlListener. The same actions go by different names: sendCommand versus sendIoCtrlRaw, startSpeaking versus intercom, ToastUtil versus MessageUtils. The camera control screen still uses the old callback interface, the old command, talk and toast calls, so it no longer lines up with the unified device-session API the other screens are moving to. Bring this screen onto that single API so all screens share one set of names, with no change in what the user sees or what bytes reach the device.

This activity drives one device session. Button clicks build an 8-byte array and send it with deviceSession.sendCommand: 0x42 for defense toggling (from both the button and the dialog), 0x17 for video quality, where d[2] is qualityIndex + 0x02, and 0x44 for the request near the end of the class. The talk button calls startSpeaking on ACTION_DOWN and stopSpeaking on ACTION_UP, and returns false so the button still handles the touch itself. Recording and the local-file check report through ToastUtil.showToast. The class declares itself a ResponseListener so defense-state replies reach messageHandler.

The problem is not a behaviour bug. It is naming drift. Other screens show the same session type exposing sendIoCtrlRaw. IPCSettingTrainFAN already calls it on currentDevice2, and ActivitySmartHome calls startIntercom and stopIntercom on a DeviceSession. Their listener interfaces are being folded into one DataCallback, and the toast helper is now MessageUtils. This screen is one of the callers still using the old names, so it has to move with the rest or it will stop compiling once the old names go away.

I could leave the old methods and interfaces as thin aliases that forward to the new ones, which would avoid touching this file. The codebase already suffers from having ResponseListener, DeviceDataListener and IOCtrlListener all mean roughly the same thing, though. Keeping aliases would preserve exactly the confusion this work is meant to end. So I switch the implemented interface to DataCallback and rename each call site directly. The arguments stay as they are: the command codes, the byte arrays, the length of 8, the 15.0f frame rate for startRecording, and the string resources for each toast.

The edge cases are the ones already guarded, and they must stay guarded. The intercom calls stay behind the deviceSession null check, and a cancelled gesture still sends neither start nor stop. The recording path keeps its ordering. A stop clears the flag and returns. A failed directory creation returns before any start. A negative return from startRecording leaves recording false, so the next click retries. The defense button drawable is still swapped before the command goes out, in both places.

Beyond the lines I am renaming, a few things still need a look. Implementing DataCallback means the reply method's name and signature must match what that interface declares. Whatever override currently satisfies ResponseListener probably needs adjusting. The place where this activity registers and unregisters itself with the session should also be checked. IPCSettingDevPass now uses addDataListener instead of registerCallback, and this screen likely follows the same pattern. The imports for the new interface and MessageUtils need updating too. I should also confirm that sendIoCtrlRaw accepts a byte command code the way sendCommand did, since IPCSettingTrainFAN passes an int.

A test should pin down that nothing observable changed. Pressing and releasing the talk button should produce exactly one intercom start and one stop on the session. Toggling defense from the button and from the dialog should send code 0x42 with an 8-byte payload. Choosing a quality should send 0x17 with d[2] equal to qualityIndex + 0x02. The same toast strings should appear for record start, stop, failure, directory failure and the empty local folder. Finally, a defense-state reply delivered through the new callback should still reach messageHandler and update the button.